The password entry detail screen does not build against the Google Mobile Ads SDK the app ships with. Its banner code uses in-house ad types instead of the SDK's own classes. It also reads a banner ad unit constant and calls a font-applying method that no longer match what AppConstants and FontApplier provide. The other ad-showing screens are being moved to the SDK at the same time. This screen needs to compile again and keep working as before: a banner sized to the screen width that hides itself when it fails to load, and the Montserrat font applied across the layout.

Right now `loadBannerAd` initializes ads through `AdsInitializer.initialize` with an `InitializationListener`. It builds its request with `AdRequest.AdRequestBuilder`, gets its size from an `AdSizeHelper`, and attaches an `AdEventListener` whose failure callback takes an `AdLoadError`. Yet the view itself is `com.google.android.gms.ads.AdView`, imported from the SDK at the top of the file. `setAdSize`, `loadAd` and `setAdListener` on that view expect the SDK's `AdSize`, `AdRequest` and `AdListener`, not these in-house types. So the screen depends on ad classes that probably don't line up with the view they are passed to. The other ad screens, such as the document and business card viewers, are moving to the SDK classes in the same pass, so this file should follow.

I'll swap each in-house type for its SDK counterpart and leave the flow alone. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` and `InitializationStatus`, `new AdRequest.Builder().build()`, `AdSize`, `AdListener`, and `LoadAdError` in `onAdFailedToLoad`. Keeping a thin wrapper layer is the other option the code suggests, but it adds nothing here because the `AdView` is already the SDK's own. Using the SDK types end to end also matches what the sibling screens now do. `getAdSize` keeps reading `screenWidthDp` from the current configuration and now returns an SDK `AdSize` from `AdSize.forWidth`, the same call the other screens use.

Two non-ad references also have to change. The ad unit id comes from `AppConstants.AD_UNIT_ID` instead of `BANNER_AD_UNIT_ID`, and the font call becomes `fontApplier.apply` instead of `applyTo`. The other screens make the same renames, so `AppConstants` and `FontApplier` probably expose those names now. I still want to check both before relying on them.

On edge cases, the failure callback signature matters most. `onAdFailedToLoad` carries `@Override`, so if its parameter type doesn't match the SDK's `AdListener`, it stops being an override and the build breaks. If it somehow compiled anyway, the banner would stay visible after a failed load instead of collapsing with `View.GONE`. I'm keeping the initialization callback empty and the ad load immediate, not waiting on initialization, because the current code does the same. I'm also keeping the listener attached after `loadAd`, as it is now. That ordering could in principle miss a very fast failure, which is worth a look later but is outside this change.

A test should check that the screen opens from a `PwdKeeperModel` extra and shows the title, email, user id and password. It should check that the font is applied to the content view. It should also confirm that a banner is added to `adViewContainer` with the configured ad unit id, and that a simulated load failure sets the banner to `View.GONE`.